PromoteDetailRepo can currently be created without a Context. When that happens, its shared preferences and its three stores (the cart prompt store, the currency settings and the card config) are all null. Every caller then has to handle nullable values even though the repository is useless without them. The repository should require a Context and always hold non-null preferences and stores. The private promotion fetch helper's parameters are also being renamed. Its documentation has to keep saying which argument is the promotion, the category, the offset and the page size, and the request it sends must stay exactly the same.

Right now the class takes `context: Context? = null` and builds `sharedPreferences` and the three stores with `context?.`, so each of them is nullable. The same goes for what `getPromotionStore`, `getSalePageStore` and `getMemberStore` return. A repository built without a context quietly has no stores. That pushes null checks out to every caller, and a forgotten context never fails loudly.

I'm replacing the default-argument primary constructor with a secondary constructor that requires a non-null `Context`. It creates the preferences and all three stores up front. The fields become `lateinit` with non-null types, and I keep a private nullable `context` field for the rest of the class. I could have made the primary constructor parameter non-null and kept property initialisers, which would be shorter. Splitting declaration from initialisation keeps every piece of setup in one constructor body, though. It also leaves room for more constructors later. Since the only constructor assigns every `lateinit` field, none of them can be read uninitialised.

This changes the public surface. `sharedPreferences` goes from `SharedPreferences?` to `SharedPreferences`, and the getters now return non-null types. Every place that builds `PromoteDetailRepo()` with no argument will stop compiling and needs a context. Callers that use `?.` on the stores will probably still compile, just with warnings, but I still need to check them. I also need to check any tests or previews that relied on the no-arg form.

In `fetchPromotionDataOnIo` I'm renaming the parameters to `sShopPageSize`, `page`, `sortedType`, `sBrandPageSize`, `startDate`, `endDate` and `brandFilterList`. Their order and meaning stay the same. The KDoc must say plainly that `sShopPageSize` is the promotion id, `page` the category (0 for all), `sortedType` the offset and `sBrandPageSize` the page size. It must also say the last three still go unused. The request should be unchanged: page index from integer division of offset by page size, then page size, shop id, 0, promotion id, and an empty string when the category is 0. A division by a zero page size can still throw, exactly as before. A test should confirm that a repo built with a context exposes non-null stores and preferences. It should also confirm that fixed inputs produce the same `GetPromotionEngineTelreMexContinuation` arguments as before.